The double-up game and the high-or-low game each build a filtered list of the 52 cards and pick one at random, using the same loop copied several times. Maintainers want a single shared way to draw a random non-joker card that meets a condition. The games should behave exactly as they do now, with less duplicated code and one place to fix any future bug.

Right now DoubleUpGameInteract repeats one pattern twice. In getDealerCard it loops over Cards.getCards(false) and keeps cards below Cards.VALUE_ACE. In createResult it keeps cards whose value beats the dealer's exactly when isWin, skipping the dealer card itself. Both then call a private randomCard that indexes the list with Math.random() times its size. HighOrLowGameInteract.drawCard has the same loop inline. The only thing that differs between them is the condition, so the natural fix is for Cards to own the loop and the pick, and for callers to pass only a predicate. I'll put getRandomCard on Cards and have it take the project's Predicate type from data.util rather than java.util.function, probably because the latter isn't available on the targeted Android level. Then randomCard can go from DoubleUpGameInteract, and the ArrayList and List imports from both interact classes.

Behaviour must not change. The joker stays excluded, and the index stays below the size because Math.random() is below 1. The case I care about is an empty match: if a dealer card left nothing above it, the list would be empty and get would throw. The getDealerCard filter rules out aces, so that should not come up here. A test should check that getRandomCard only ever returns cards the filter accepts and never the joker, and that createResult returns a higher card on a win and a lower or equal card, other than the dealer's, on a loss.